This shared click listener logs analytics events and disables whole view trees by calling helpers through an unclear class path, `androidx.constraintlayout.core.widgets.b`, with opaque names like `W0`, `O` and `S`. Readers cannot tell what those calls do. The calls should go through clearly named, project-owned analytics and view utilities. Logged events and screen behaviour must stay exactly the same.

Today the "Link_To_DownloadApp" branch calls `b.W0` with the event name and a map built by `b.O("app_link_clicked", "1")`. Another branch calls `b.S(it, false)` on the dashboard `contentView` and on `f.binding?.footerLayout`. Judging by their use, the first pair logs an event with attributes, and `S` disables a view and its children. That is also what the other screens use them for. The names say nothing, and the calls are tied to a layout-library package that has no clear link to analytics.

I'll call the project's `Analytics.logEvent` and `Utility.setViewAndChildrenEnabled` instead. The attribute map becomes a plain `mutableMapOf`. It stays mutable because ProfileFragment adds `contract_id` to a map built the same way. The same swap is needed in the other listeners and fragments that call these helpers.

The control flow must not move. A null `contactUsList` still logs nothing, and an empty one still logs the event but opens no dialog. The `secondaryDialog` null check still prevents stacked dialogs. I still need to confirm that the new helpers really log and disable in the same way as the old ones.

Tests should pin down three things:
- One tap logs exactly one "Link_To_DownloadApp" event with `app_link_clicked` = "1".
- A null list logs nothing.
- Both container views end up disabled along with all their descendants.